The call-kit screen and the code around it use bare string literals and numbers everywhere: intent extra names, the deep-link query parameter, the file-chooser request code, the commands the web page sends, the names of the page functions we call, and the name of the JavaScript bridge. The same literal is typed in more than one place. The launcher and the activity, for example, both spell out the extra names, and the request code appears twice. One typo would silently break the hand-off. I want each of these values defined once and shared, with no change in behaviour for callers, deep links or the web page.

Today `parseIntent` reads `"url"`, `"input_mode"`, `"video_area_height_on_keyboard_show"` and `"widescreen"` as raw strings. When the `"url"` extra is empty it falls back to the `"url"` query parameter of the intent's data URI. The `CallKit` launcher writes those same extras with its own copies of the literals. The file chooser starts with request code 1001, and `onActivityResult` checks for 1001 again. The JS bridge switches on `"go_back"`, `"close"` and `"reload"`. The activity calls into the page with `"startFullScreen"`, `"startHalfScreen"` and an `exitRoom('…')` string, using reasons such as `"cancel_waiting"`. It registers the bridge as `"GarsavioNativeBridge"`. Nothing here is broken now. The risk is that every pair of sender and receiver depends on two literals staying identical by hand.

I'll move these into a shared `ConstKey` holder and have both sides reference it. The extra keys become `KEY_URL`, `KEY_INPUT_MODE`, `KEY_VIDEO_AREA_HEIGHT_ON_KEYBOARD_SHOW` and `KEY_WIDESCREEN`. The request code becomes `REQUEST_CODE_H5_CHOOSE_FILE`, and the commands become `COMMAND_GO_BACK`, `COMMAND_CLOSE` and `COMMAND_RELOAD`. The exit reasons and H5 method names get `KEY_JS_FUNCTION_EXIT_ROOM_*` and `KEY_H5_METHOD_*` names. The bridge name belongs next to the bridge class, so it goes on `CallKitJS` as `JS_INTERFACE_NATIVE`. `VideoCallingFragment` has the same pattern in its argument bundle keys and its handler `what` codes, so it moves to the shared constants in the same pass. That keeps one convention across the module.

The values must not change. The extra names and the `url` query parameter are part of how outside code and deep links start the screen. The command strings, the page function names and the bridge name must match what the web page sends and defines. So every constant holds exactly the literal it replaces, and this is purely a rename. The switch in the bridge's `run()` also needs these to be compile-time constants, meaning `static final String` initialised with a literal. Otherwise `case ConstKey.COMMAND_GO_BACK:` will not compile. The request code need not be a `static final int` for that reason, since `onActivityResult` compares it with `==` rather than switching on it. The fragment's handler codes already sit in a switch, so they need this too.

I considered an enum for the bridge commands. It would force a `valueOf` with exception handling for unknown strings from the page, which adds behaviour. Plain string constants keep the switch as it is, and unknown commands still fall through doing nothing.

The `exitRoom` JS string is now built from the method-name constant plus `"('" + from + "');"`. The resulting text has to stay byte-for-byte `exitRoom('<reason>');`. I also need to check that the launcher's second overload still passes `video_area_height_off` under the keyboard-height key and not some other one. A search for any remaining `"url"`, `1001` or `"GarsavioNativeBridge"` literals in the module is still needed, in case a caller outside these files builds the intent itself.

A test should start the activity through `CallKit.startCallKitLogic` with all four extras set and confirm `parseIntent` reads the same values. It should also start it with only a data URI carrying the `url` query parameter and confirm the fallback still works. On the constant side, asserting the exact string values would catch an accidental rename. That covers the bridge name, the three commands, the H5 method names and the exit reasons. A check that a file-chooser result with the shared request code reaches `onActivityResultAboveL` pins down the remaining pair.